The view lookups in ChequeAdapter's ChequeViewHolder, and in similar view holders and activities across the app, wrap every findViewById call in an explicit cast. With the current Android SDK these casts are redundant, add noise and raise lint warnings. The wanted result is the same views bound to the same fields, with no redundant casts, so the code is cleaner and the warnings go away.

In the ChequeViewHolder constructor, each field is assigned from v.findViewById with a cast to its declared type. The fields are RelativeLayout itemLayout, FrameLayout typeLayout, several TextViews and several ImageViews. findViewById is now generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts do nothing. I drop them and keep every id and field unchanged. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just at an implicit cast. This relies on a compileSdk of 26 or higher, which the build probably already uses.

The same cleanup applies to the other adapters (Debtor, Transaction, People, Loan) and to MainActivity, including dialog.findViewById and locals such as imageView. There is no new behaviour to test beyond the app compiling and these lists still binding their views.